MainBroadcastReceiver posts its network-state event through an opaque helper, wt1, via calls like f().q(...), which say nothing about what they do. Readers cannot tell it is an event bus post. The receiver should publish the connectivity event through the project's standard EventBus so the intent is plain.

Today, after deciding whether the network is available, the receiver sets the flag on an EventConnectNetwork object and hands it to wt1.f().q(...). Elsewhere the same wt1 methods show up as f().o, f().v and f().A around register and unregister. That pattern makes wt1 look like a wrapper around greenrobot's EventBus singleton, with f() as getDefault and q as post. The short names hide that, so anyone reading the receiver can't tell the event reaches subscribers. I'll call EventBus.getDefault().post directly, import org.greenrobot.eventbus.EventBus, and drop the unnamed.wt1 import.

The other option is to keep some project wrapper, which is what AppEventBus seems to be in a few places. Other call sites are moving to EventBus.getDefault() too, so one direct call everywhere is cleaner. Behaviour stays the same only if wt1 really delegates to that same default instance. That needs a look, because subscribers registered through wt1 would otherwise stop getting events. A test should check that a subscriber registered on EventBus.getDefault() receives EventConnectNetwork with the right availability flag in both branches.